Every run of the delayed task in DelayedTaskCoroutine creates a new java.util.Timer that never stops. Each one leaves its background thread alive after the one-shot task has run, so threads pile up over the app's lifetime. The timer should shut itself down once the task is done, whether the task succeeds or throws.

At present the coroutine body calls new Timer().schedule(...) with a MainActivityTimerTask for selector 1 and a 1000 ms delay, and it keeps no reference to the Timer. A java.util.Timer made this way has a non-daemon thread. That thread waits for more work until cancel() is called, so each call leaks a thread. I will keep the Timer and the task in final locals and schedule an anonymous TimerTask that runs task.run() and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws.

Calling cancel() from inside a task of the same timer is allowed and does not stop the task that is running. The other obvious option is new Timer(true), a daemon timer. That would only stop the thread from blocking JVM exit; it would still leak threads in a long-lived process. The delay and the selector stay the same, and the task still has to move to the main thread by itself. A test should check that after one run the timer thread ends, and that this still happens when the task throws.